When the Baidu push service hands the app a new channel id, the app keeps registering with the first channel id it ever stored, and the new one is never saved. Pushes then go to an id that may no longer be valid. A changed channel id should replace the stored one.

In onBind, mChannelId always takes the incoming channelId. The InfoPush, though, is built from the stored "baidu_channelid" value in the "dong_push" preferences whenever that value is non-empty. So after the first bind, a different id is never used for mBaiDuInfoPush, and probably never persisted either, since persisting likely happens downstream of that object. The fix is to switch the condition: reuse the stored value only when it equals mChannelId, and otherwise build the InfoPush from the new id. An empty stored value can never equal a non-empty channelId, because of the early return, so first-time registration still goes through the else branch.

The same keep-the-first-id pattern appears in the Huawei, Meizu, JiGuang, Xiaomi and GeTui receivers, and all of them need the same change. I still need to check where the stored value gets written, to confirm that a differing id really ends up saved. A test should check three cases. A first bind stores the id. An identical later bind reuses it. A different later bind replaces it.